The platform's key-classification methods have misleading names. isNavigationKey, isKeyBindingPressed, isKeyReleased and isDigitKey do not describe what they test, which is fire, select, back and direction keys. Key handlers like the preview screen's read wrongly and invite mistakes. They should be renamed to say what they check, with behaviour unchanged.

In handleKeyEvent the preview screen accepts on isNavigationKey or isKeyBindingPressed, rejects on isKeyReleased, and otherwise defers to ListScreen2. Read by name, that means "a navigation key accepts" and "a key release rejects". That makes no sense for a confirm/cancel preview. The handlers elsewhere show what these predicates really mean. A "release" is the back key that cancels and goes back. A "binding pressed" is the select key that confirms. The "navigation" check is the fire action that triggers onSelect. The digit check is really for direction keys with game actions 1, 2, 5 and 6.

I am renaming the methods on the platform to isFireAction, isSelectKey, isBackKey and isDirectionKey rather than adding wrapper aliases. With aliases, both names would stay in circulation and the old, misleading ones would linger. A pure rename must not alter which branch fires or the order of the checks here. Every caller has to move together: ListScreen2, ActionMenu, PopupMenu, ChatView, AbstractChatScreen and the rest, along with every platform implementation. Some comments use the old vocabulary and need updating. ActionMenu, for example, still says "navigation key". A test should pin that fire and select both call accept(), back calls reject(), and any other key reaches super.handleKeyEvent.